When the vehicle bind reply cannot be parsed, nothing is reported back, so the progress indicator stays on screen until a later cancel runs and the user gets no failure feedback. Such a reply should be handled as a bind failure. Bind failure logs should also record the actual stage where the failure happened, not always "4".

Right now, when the bind response fails to parse, `bindRespBean` stays null. The code logs "绑定失败！" and returns without posting anything to `commonHandler`. The comment itself admits the progress then lingers until `setProgressCancel` runs. My fix is to post a message with `what` 1537 and an empty string as `obj`. That way the existing failure handling in the handler takes over, instead of me adding a separate cancel path here. I should probably confirm that the 1537 branch copes with an empty error text and still shows the fail screen or toast sensibly.

In the error path, `reportBindFailLog` always passes the literal "4" as the stage. I want to pass `errorStage` instead, so the logged stage matches the real failure. I still need to check that `errorStage` is in scope there and set on every route into that branch. A test should feed a null or garbled reply and check that the failure message is delivered and the screen finishes. It should also check that the reported stage equals the supplied stage.